The trash list shows each deleted item only as bare title text. The rows cannot be ticked, so items cannot be selected to restore or purge from the trash screen. Each entry should render as a full item card with its category icon, a selection checkbox labelled by its title, and the restore and purge actions wired to the controller.

Inside the LazyColumn in TrashList, `items(items, key = { it.key })` currently emits just `Text(item.title)`. There is nothing to tick, so there is no path to the selection bar, and the dialog behind it is unreachable. A richer item-content type already exists that takes the items, state, animation duration, strings and controller, so I plan to call its `Content` for each row instead of writing row UI inline. It needs a scope and an index, so I pass `this` and `items.indexOf(item)`. That lookup is linear per row, but it is probably fine for trash sizes.

That content lives in another file and uses the category `icon` helper, so `icon` has to move from private to internal. A couple of small fixes ride along: the card's click calls `controller.selectCategory`, and the `ReminderDateTime` import changes. A test should seed two deleted customers and tick each by its title content description. It should purge one and restore the other through the selection bar and the confirm dialog, then check both database states and that `state.error` is null.